The onboarding tests each walk the same path by hand to reach the eligibility questions. They pick a gender, choose the normal age option, pick single or joint, and wait for each screen between taps. The sequence is copied into every test that needs the eligibility screen, in EligibilityDeclarationTest and OnboardingProfileTest. This makes the tests long, and any change to the early flow has to be fixed in many places. The tests should reach the eligibility questions in one shared step that takes only the gender and the account type. Their behaviour should stay as it is.

Right now every eligibility test starts with the same seven lines. They call steps.toGenderChoice(), click a gender button, wait for ChooseOnboardingAgeFragment, click choose_onboarding_normal, wait for ChooseOnboardingTypeFragment, click single or joint, and wait for LegibleForAccountFragment. Across the three EligibilityDeclarationTest cases and the OnboardingProfileTest case, only two things change: the gender button id and the account type id. The age step is always the normal adult choice. That is the natural seam for a helper on OnboardingSteps that takes those two resource ids and ends on LegibleForAccountFragment.

I could make one helper per combination, such as a female-single one and a male-joint one. That multiplies names for no gain, and tests that need another pairing would drop back to inline steps. Taking the raw ids keeps each call readable, because the test still names the button it "clicks". I am not parameterising the age choice, since no caller uses anything but choose_onboarding_normal. A minor flow would likely end somewhere other than the eligibility screen anyway. OnboardingSteps is also gaining static members for starting the server, verifying the phone and tracking opened activities. The new instance method should build on the existing toGenderChoice, click and waitForScreen so it behaves exactly like the inline code did.

The helper has to end with the wait for LegibleForAccountFragment. The tests go straight on to click legible_for_account_continue_button or legible_for_account_wrong_age, and they must not race the screen change. I should also check that OnboardingProfileTest still finds the process on the server after the helper returns, since its assertion on processType "adult" depends on the age and type clicks having gone through. The existing tests are the check here. All four should pass unchanged apart from their setup.